The collapsing-header scroll view has two problems. By default it shows no proper scroll background, when a transparent one is expected. After the header containers are measured, the toolbar also keeps its old size, so the collapsed and fixed headers are not fully accommodated. Both should behave correctly out of the box.

In init the view sets scrollBackground to null, unlike the other defaults, which are concrete values. scrollBackground probably expects a color resource, so null likely gives no background, or leads other code to skip or mishandle it. I'll default it to R.color.nui_transparent instead. That keeps the look the same but gives a real value, which is cleaner than adding null checks wherever the property is read. Whether null-handling elsewhere can then be simplified still needs a look.

Where the toolbar height is computed, params.height becomes the sum of frameCollapseContainer's and frameFixedContainer's measured heights, for example 56 plus 48 giving 104. The code then calls toolbar.invalidate(). That only triggers a redraw and never a new measure or layout pass, so the new height may never take effect. requestLayout() is the right call here. A test should check that the toolbar's laid-out height equals the sum of both containers, and that the default background resolves to transparent.